Several of the out-app wallet tests set up the same state by hand: a wallet given the pay password 135790, then a tap through the Me tab to the take-money web page. That copy-paste hides what each test is actually about. Each test should instead ask for that state in one call, so the tests stay short and any change to the setup is made once.

WithdrawOutTest, WithdrawRulesOutTest and PayPasswordOutTest each repeat the same setup. They get OutWalletBean_ through getInstance_(main), call getMktEmployeeCode, and assert that initPayPwd("135790") succeeds. Then they click me_rbtn and ll_take, wait up to 10000 ms for ModuleWebActivity_, and settle for 1000 ms. OutApp already holds signIn and the page/exec helpers, so it is the natural place for two more: one that returns the wallet with its pay password set, and one that opens the take page. I will keep the steps and timings exactly as they are so no test's behaviour drifts.

OutApp has no JUnit assertTrue to lean on, so the wallet helper throws an AssertionError when the password is refused. A test still fails at that same step. OutApp then needs to import ModuleWebActivity_, MainActivity_ and OutWalletBean_. PayPasswordOutTest can drop its ModuleWebActivity_ import. Calls that differ per test stay inline, such as bindCard in the rules test. The tests should keep passing unchanged, which shows the extraction is faithful.